The global chat poll can crash the app with a NullPointerException after the chat manager is released. An HTTP response or failure for the global chat request can arrive after the release method has already cleared the UI handler. The callback then tries to reschedule the next poll and deliver messages on a handler that is now null. The background handler thread the manager owns is also never stopped when it is released. That thread should be shut down so releasing the manager fully tears it down without crashing.

Today the success and failure callbacks of the global chat request both read the mLiveUiHandler field directly. They call removeMessages(WHAT_GLOBLE_CHAT) and then sendEmptyMessageDelayed(WHAT_GLOBLE_CHAT, 30000) to keep at most one poll pending, 30 s out. The success path later reads the field again to send the WHAT_GET_GLOBAL_CHAT message with the parsed list. The release method calls removeCallbacksAndMessages(null) on the handler and then sets the field to null. Nothing cancels the in-flight request, so a late response dereferences a null field. The callback can also probably run on a different thread from release, so the field could change between the repeated reads.

I will read the field once into a local at the top of each callback and null-check that local. In success, if the handler is gone I return before parsing the body. The manager is released, so nobody would receive the chat list, and no further poll should be scheduled. The later sendMessage uses the same local, so the list is never posted to a different or missing handler. In failure I only reschedule when the local is non-null, and the log line still runs either way. Checking the field inline each time would still leave a gap between the check and the use, so capturing it once is the simpler fix. A small race is still possible: release could run after I capture the local, and a poll could then be posted to a handler that was just cleared. That poll is harmless only if the handling code copes with a released manager, and I haven't checked that yet.

For cleanup, release will also call quit() on mHandlerThread when it is non-null. That stops the looper thread and drops its queued work.

A test should trigger release, then fire success and failure callbacks, and assert that nothing throws and no message is posted.